The aquarium screen currently puts two text title rows above its strips: "水族馆" above the tank strip and "鱼篓里的观赏鱼" above the net strip. They take up vertical space on a small screen and make the user step through extra rows when moving between the two fish strips. The aquarium should show only the tank strip and the net strip. Focus should still land on the right strip when the aquarium is opened or reopened. The shop's info line should look and behave exactly as it does today.

Right now openAquarium builds aquariumBox as a container of four rows, built from the private label helper: the "水族馆" label, tankStrip, the "鱼篓里的观赏鱼" label, and netStrip. The focus argument it passes to container is a row index into that array. That is why useAquarium reopens with 1 when the action came from tankStrip and 3 otherwise, and why the menu case 5 entry calls openAquarium(3), which focuses the net strip. I want to drop the two title rows so the box holds only tankStrip and netStrip.

Once the labels are gone, every focus index has to shift. Tank becomes row 0 and net becomes row 1. So useAquarium should reopen with 0 for tankStrip and 1 for netStrip, and the menu entry should call openAquarium(1) so it still starts on the net strip. If I leave 3 anywhere, container gets an index past the end of a two-row array. I'm not sure how container handles that, so every caller needs updating, not just the obvious one.

After this, the only other user of label is the shop info line in the shop setup code. I could keep the helper for that one call, but it becomes a one-off wrapper. I'll inline it as a Menu of type 3 whose setText receives itemLine(selected) with screenWidth and -1, which gives the same result. A test should open the aquarium from the menu and check that the net strip is focused. It should also act on a fish from each strip and check that focus comes back to that same strip. Finally, it should confirm the shop info line still shows the selected item's text.